The re-edit flow in the template editor needs fixing. When the gender selector returns, its result handler calls members with unclear names that don't match the editor fragment or its view model. Re-edit should store the chosen gender and skin, show the template limit dialog when the usage limit applies, and then regenerate the template, exactly as the fragment's inline handler does today.

The limitResultListener extension reads genderKey and skinKey from the result bundle. It then hands them to members with unclear names (omniaratiopaulo, incaptumbonum on quaeexorsusquid), checks a condition through causamnuncquis_2.dalvalia.dalvalia(), and calls hacdolorsi() directly or from a dismiss callback. None of these tie to what TemplateEditorFragment actually has. Meanwhile the fragment handles "genderRequest" with its own lambda plus a private checkLimitThen. I am removing that lambda so the fragment passes limitResultListener() instead, which means this extension has to use the real names. The gender and skin go to editorViewModel.setGender and setSkin. The condition becomes !VipInfoManager.getInstance().isVip() combined with the QuotaChecker limit call. The dialog comes from LimitUseDialog.newInstance with setDismissCallback and show. The action is regenerate(), which must become internal because an extension can't reach a private member.

Null keys pass straight through, as they do now. One thing still needs a look: this file uses isTpl2imgLimitReached while onRegenerateClick uses isTpl2imgBlocked, so I should confirm the two agree. A test should cover three cases. Gender and skin are set before anything else. When the limit doesn't apply, regenerate runs at once. When it does, the dialog opens with "ad_scenes_tpl_limit_count" and regenerate runs only after the dialog is dismissed.